The camera-capture and crop code in MainActivity checks Android versions against raw API numbers such as 24 and 19. The crop intent also passes its output location under a hand-typed "output" key. This makes the branches hard to read and easy to get wrong, because a reader has to remember that 24 means Nougat, 19 means KitKat, and so on. The same style appears in the login and profile-edit screens. The wanted outcome is that these checks and the extra key read clearly in terms the platform defines, with behaviour on every Android version unchanged.

Right now MainActivity decides how to build the capture URI and the crop URI with comparisons like SDK_INT >= 24 and SDK_INT >= 19 && SDK_INT < 24. On API 24 and up it uses FileProvider.getUriForFile with the "com.normetia.hc.fileprovider" authority and grants read permission. In the crop path's other branch, API 19 up to below 24 uses Uri.fromFile. The crop intent then puts outuri under the literal string "output". None of this is wrong, but the magic numbers hide intent, and the literal key duplicates a framework constant.

I want to swap each number for the matching Build.VERSION_CODES name: N for 24, KITKAT for 19. I also want to use MediaStore.EXTRA_OUTPUT in place of "output", since that constant's value is "output". The comparison operators must stay exactly as they are. All three >= checks and the < bound keep their direction, so the same devices take the same branch. I am deliberately not restructuring the branches or changing the authority string. The goal is readability, not behaviour. Other raw extras like "aspectY", "outputFormat" and "noFaceDetection" have no clear platform constant for this crop action, so they stay as strings.

The same cleanup belongs in LoginActivity. Its strict > 21 becomes > LOLLIPOP, and I keep it strict rather than "fixing" it to >=. UserUpdateActivity's >= 24 becomes >= N. Other files probably still use raw levels and need a look. A test, or at least a check on a Nougat device and a pre-Nougat device, should confirm that FileProvider URIs are still used from N onward, that the crop still writes its result to outuri, and that the result reaches onActivityResult with request code 3.